The games Room database, stored in the file "games_database", can only be built through the Koin definition, because that definition needs a Scope to get the app context. Tests and other non-Koin callers should be able to build the same database from a plain Context. Its settings, including the destructive fallback, must stay identical.

Right now GamesDatabaseProvider.invoke casts its argument to a Scope and gets the app context through CommonUtils.getAppContext. It then calls Room.databaseBuilder with GamesDatabase.class and the name "games_database", enables fallbackToDestructiveMigration, and builds. The builder chain is locked inside the lambda, so anything without a Koin Scope cannot get the identical database. I am moving that chain into a public static method that takes an android Context. invoke keeps resolving the context from the Scope and delegates to the new method, so Koin behaves as before. I am not copying the builder into a test helper, because two copies could drift on the file name or the destructive fallback, and that fallback decides whether stored history, config and experiment data are wiped when a version change has no migration.

CommonUtils has moved to the util package, so the import needs updating. I also need to import Context. A test should build the database from a Context and check that it opens a file named games_database. It should also check that the Koin path still produces the database the same way.